In the score list screen, the two fields that hold the selector skin's insets are called selectorWidth and selectorHeight. They actually hold the skin's left and right padding. The names mislead anyone reading the header alignment code in paint, because it looks like a width and a height are being subtracted from a width. The fields should be renamed to say what they hold, without any change in behaviour.

When ScoreListScreen sets up the list, it copies listLayout.getLeft() and listLayout.getRight() into selectorWidth and selectorHeight. In the paint path, for state 2 or 3, it then offsets the header by the first value. It sets the header's width to the scroll pane's available width minus both values, so the header columns line up with the rows inside the selector padding. The arithmetic is correct, but the names suggest a size instead of two horizontal insets. Calling the right inset a "height" is especially misleading. The same mismatch shows up in the training screen and both starter select screens, so I am renaming these fields consistently to selectorLeft and selectorRight. The goal is for all these screens to read the same way.

This is a pure rename of two private fields. They are written once in setup and read only in the header layout during paint, so nothing outside the class can depend on them. I leave the offset exactly as it is. Unlike some of the sibling screens, this one does not subtract 2 from the offset. Whether that difference is intended is a separate question, and I won't change it here. No new test is needed. The score list header should render at the same position and width as before, and a compile check would show whether any reference to the old names is left.